The common module's configuration no longer matches the SDK's reworked module API, so it fails to build. A module is now identified by moduleId and the configuration exposes moduleConfigurations. Navigation targets are keyed by NavigationKey, and string labels come from stringFactoryOf. The common module should register as before: "common_name" with label R.string.l3, CASHING defaulting to off, the cashing URL parameter, and all tutorial keys opening the tutorial activity. The lookups for the common and "extra_menu" modules should find them under the new API.

Today this file builds its module in the old style. It gets its label from stringRes. It declares the tutorial deep-link map as keyed by String, even though its keys are NavigationKey entries. Its finders search PulsarConfiguration.modules by name. The SDK's ModuleConfiguration now takes moduleId, description (a StringFactory), features, destinations as Map<NavigationKey, Class<*>?>, and params. The other modules already look themselves up through moduleConfigurations and moduleId, so this file is out of step and does not compile.

I keep the positional constructor call, because its order ("common_name", label, featureDefaults, deepLinkTargets, paramKeys) already lines up with moduleId, description, features, destinations and params. Switching to named arguments, as some other modules do, would be fine, but it isn't needed. I swap stringRes for stringFactoryOf and retype deepLinkTargets to Map<NavigationKey, Class<*>?>. Both finders change to moduleConfigurations.first { it.moduleId == ... }. The literal ids stay exactly "common_name" and "extra_menu", because first throws NoSuchElementException if no registered module has that id. Two type fits still need a look: AppCommonFeatures.CASHING has to be a ConfigurationKey, and AppCommonParams.CASHING_URL_KEY a TechnicalKey.

A test should check that findCommonModule returns the module whose moduleId is "common_name". It should also check that all four tutorial keys in destinations map to DeepLinkTutorialActivity. Finally, isFeatureEnabled(CASHING) should be false until setFeature turns it on, and findParameter for the cashing URL key should be null before any value is set.